The order-flow Robolectric tests each build their activities by hand. Every test writes out its own Intent with the ORDER_UUID extra and calls Robolectric.buildActivity, and nothing tears the activities down after a test. So state left over from one test, such as still-live activities or toasts, can leak into the next. We want every order-screen test to open its screens in one shared way and to clean up after each test, so that tests stay independent and the setup is not copied around.

In PriceCheckTest and its siblings (OrderCancelTest, OrderComplainTest, OrderPayTest), each test builds the detail screen the same way. It makes an Intent against RuntimeEnvironment.getApplication(), adds "ORDER_UUID", and calls Robolectric.buildActivity(...).setup(). No @After ties off what was created. I am moving that into OrderTestSupport. A start(activityClass, orderUuid) method covers the common case, and a build(activityClass, intent) method covers screens that need extra extras, like OrderPayActivity with PRICE. Because these helpers are the one place activities get created, OrderTestSupport can track the controllers and tear them down in a close() method. I still need to check that it actually tracks them. Each test class then gets an @After that calls OrderTestSupport.close(). That is simpler than having every test keep a list of controllers and destroy them itself.

For PriceCheckTest this just means using start(OrderDetailActivity.class, "ord-special-400") and adding the @After hook. The Intent, Robolectric and RuntimeEnvironment imports go away. Other tests that assert toasts with getTextOfLatestToast() are fragile, because a later toast can hide the expected one, so I'll switch them to ShadowToast.showedToast(...). The waitFor price check and the RecyclerView assertions in this test stay as they are. What should be pinned down is that each test passes no matter what order the tests run in.